The reply image holder is hard to read and keep in step with its sibling holders. It decides whether to hide the message text with a helper whose name says nothing, and its quote, user-reply, location and reply-quote callbacks forward to default helpers on the message-view interface whose names do not say what they do. I want the holder to read clearly and match the other holders, with no change to what users see.

Today setUserName writes the message into messageValue and hides that view when kl.j_2.F(message) is true. Otherwise it shows the view. Judging by the else branch, that helper is a blank-string test. I will use Kotlin's StringsKt.isBlank so the condition reads as what it is, the same edit LocationRightHolder gets. One thing still needs a look: whether message can arrive null here, since isBlank expects a non-null sequence. The four interface callbacks, showQuote, showUserReply, showLocationMessage and showReplyQuote, each forward to GifMessageView.DefaultImpls. I will point them at the helpers on GifMessageView.ReplyTextFormatter instead (checkUserMessageImage, checkUserAndReply, checkUserAndMessage, checkUserMessage), the same targets MessageRightHolder moves to. That keeps every holder going through one formatter and does not copy the helper bodies into each class.

showLocationMessage keeps passing only the user name and message, so latitude and longitude stay unused here as before. The interface and the formatter class have to exist with these method names, and every other GifMessageView implementer probably needs the same update. A test should check that an empty or whitespace-only message hides messageValue and a non-blank one shows it again after a hide. It should also check that each callback hands its arguments to the matching formatter method unchanged.